The demo account that the local test server holds is moving to demo@example.com, a normal-looking address that sign-in through the app's own screens can also use. The server tests still log in as demo@localhost, so they would no longer reach the held account. They should use the same address as every other test.

Right now the server tests in AppServerTest log in as demo@localhost with demo-pass in three places. designSavedThenListed expects ref key u-1001. loginAcceptsHeldAccountAndRefusesWrongPassword expects "Wrong password" for a bad password and "Demo User" for the right one. The third test stops the server and expects the network_error string. The purchase-page tests now sign in through LoginManager.startOtpLogin in EMAIL mode with demo@example.com against the same AppServer. I expect the held account's address is changing to match. A domain-style address is probably also what a path that checks email format will accept, though that check still needs a look. Keeping two addresses alive on the server would only hide drift, so I change the email in each of these tests.

Only the email changes. The password, the expected u-1001 and "Demo User", and the exact "Wrong password" text stay as they are. That way the refusal test still proves that a known account with a bad password is rejected, and not that the account is unknown. The network-error test does not depend on the address, but I change it too so the file is consistent. I also still need to confirm that the server's seeded account uses the new address.